When a test runs an IntentService and the service throws while handling its intent, the test base silently drops the exception. Tests can then pass even though the job crashed. On a real phone that crash ends the app, so the test should fail and report which service failed and why.

Right now the runner builds the service with Robolectric. For an IntentService it reads the mServiceLooper field and starts a separate thread that calls shadowOf(looper).idle(). The main thread then alternates idle() and drain.join(10) until that thread finishes. If onHandleIntent throws, the exception ends only the drain thread. The loop exits normally, nothing reaches the test, and an assertion made afterwards may pass by luck or fail with a confusing message.

I keep the drain-thread design, because the service thread and the main looper have to make progress together. I wrap the idle call in a try/catch on Throwable and store anything caught in a one-element array, since a lambda cannot assign a captured local. After the join loop I rethrow it as an AssertionError that names the service class and keeps the original as the cause. The join gives the happens-before ordering needed to read the array safely. A test should pin down that a service which throws makes runService fail with the cause attached.